The illustration-line code for media text no longer compiles against the current reader APIs. Property-style accessors it relies on no longer resolve as written, which blocks the build. The code should build again and keep laying out and deduplicating illustration lines as it does now.

In MediaTextImageLineInfoAdder, the draw info is built from `readerStyle.pageLayout.contentWidth` and `readerSetting?.effectiveFlipMode == 6`. The duplicate check compares the stored `imageBean.id` with `mediaTextBaseBean.getId()`. The reader style and setting APIs apparently now expose the content width through `getTypePageRect().width` and the flip mode through a `getEffectiveFlipMode()` function. The media text bean, for its part, seems to be a Kotlin type where `id` is a property, so the explicit getter call is wrong. I'll switch each call to the form the current types offer. I won't add compatibility shims, because neighbouring files are being moved to the same accessor style, for example `isPlaying()`, `getVersionCode()` and `setBookReader`.

I still need to check two things. First, that the type-page rect width really means the same as the old content width. If it includes margins or padding, images would be sized differently. Second, that flip mode 6 still means the same mode. The id comparison should keep its equality semantics. Tests should pin down the image draw width and the rule that the same id isn't added twice.